The bike info screen, and several other screens that read the current machine number, no longer build against the model, dialog and global-state classes they use. Those classes now expose Kotlin properties instead of getter and setter methods, and the machine number may be null. The screens need to compile again and behave as before. Master-only options and the edit dialog must still work.

In this activity, master-only rows are shown or hidden by calling bindInfo.isMaster(). showEditDialog configures editDialog through setTitle, setMessage and setOnConfirmListener. setBikeInfo takes machineNo as a non-null String that defaults to bindInfo.machineNo. The classes behind bindInfo and editDialog, and Glob and FlavorConfig elsewhere, probably now declare these as Kotlin properties. So the method calls no longer resolve, and machineNo comes back typed as String?. I will read isMaster as a property and assign title, message and onConfirmListener directly. The visibility logic stays as it is: both ll_change_machine and ll_bike_qrcode are VISIBLE only for the master.

For the nullable machine number, I could force it with !! or fall back to an empty string. Either choice would hide a missing device, as a crash or as a request for a blank number. Instead I widen setBikeInfo's machineNo to String? and let the null travel on. I still need to check that the presenter call inside setBikeInfo accepts a null there. The other activities get the same treatment: their machineNo getters from Glob.curMachineNo become String?. SimPackageActivity needs an explicit type on bindExtra, and SimExpireItemActivity's params map allows null values. A test should pin down three things: the row visibility for master versus non-master, that the dialog shows the title and message and calls the listener, and that setBikeInfo with no machine number does not crash.